Scripted tests that drive the app through the Phone helper cannot yet wait for something that arrives later, such as a NAS search finishing or a dialog closing. They also cannot move the clock on so delayed work runs. A wifi change leaves its broadcast unprocessed, and waitFor can return with work still queued. Tests of the start and setup wizard need all of this to be reliable.

Right now Phone.wifi sets the network state and sends the CONNECTIVITY_ACTION broadcast, then returns without running the main looper. Any receiver that reacts to it has not run when the test looks at the screen. waitFor loops settle-then-sleep until its deadline, and the last pass sleeps after settling. So whatever a background thread posted during that final 50 ms stays queued. I want settle after the broadcast in wifi, and one more settle once the waitFor loop ends.

The new wizard test has to wait until the search dialog goes away. A fixed waitFor either wastes time or runs out on a slow machine. So I'll add until(condition, ms): it checks a BooleanSupplier, keeps calling waitFor(100) until the condition holds or the deadline passes, and returns whether the condition became true, so the caller can assert with its own message. Delayed messages are different, because waiting in real time never brings them due. For those I'll add advance(ms), which uses Robolectric's idleFor on the main looper and then settles. A test should pin down that until returns false when it times out.